The Digit class refers to Joda-Time through short, unclear names (d_2, h, a_2, and one-letter methods) that do not match the library's public API. This makes the date arithmetic hard to read and probably will not build against a standard Joda-Time jar. It should use the library's documented types and methods, and the computed times must stay exactly the same.

Today the chronology field, and the matching parameter of configure, is typed as org.joda.time.h. When a digit has a chronology, the time computation gets a default via d_2.a(null) and then calls chronology.a(chrono).a(timeInMillis, currentDigit * dDef.getMs()). Read against Joda-Time, these are DateTimeUtils.getChronology(null), which returns the default ISO chronology, DurationFieldType.getField(chrono), which returns a DurationField, and DurationField.add(instant, value). So the field really holds a DurationFieldType, and I keep the name chronology so nothing else in the class has to move. The branch without a chronology, timeInMillis + currentDigit * dDef.getMs(), stays as it is.

I import org.joda.time.DateTimeUtils directly. This project also has a utility class that used to be called DateTimeUtils and is being renamed to RecurrenceUtils, so I need to check that nothing in this file still means the old one. Callers of configure that pass the chronology probably need their declared types updated to DurationFieldType. A test should pin down both branches. With a field type such as months, adding a digit count should follow calendar rules, for example across month ends. With no chronology, the result should be plain millisecond addition, the same value as before.